The mDNS worker task reaches the explorer's discovery session through an untyped `impl` field on the manager and casts it to a session type every time it runs an action. The manager should instead expose the discovery session with its real type, and that session should run on the standard JmDNS library rather than the in-house socket and cache classes. The worker has to keep its behaviour: the stop teardown order, the out-of-order warnings, and the two cache-clearing actions. The explorer-facing clear call should also have one consistent name across the controller interface and the registrar.

Today the runnable takes a manager, switches on `action`, and for each real action casts `manager.impl` to `JmdnsSession` before calling into it. Stop checks `started`, then unregisters, closes, and releases the multicast lock in a finally block. It passes config, service info and type info to `e_2.g`, calls `clearAllCache`, nulls `jmdns`, `deviceInfo`, `snapshotBuilder` and `serviceTypeInfo`, calls `clearDiscoveryCache`, and only then sets `started` to false. The search, stopSearch and two clear actions each log an "Out of Order" error when the manager has not started.

The cast is the weak point. `impl` carries no type, so a mismatch only shows up at runtime. I am replacing it with a small owner class in `app.jmdns` that holds a volatile `started` flag and a final `discovery` field typed as the `app.discovery` session class, built in its constructor with a back-reference to the owner. That session now wraps `JmDNSImpl` and `DNSCache` from javax.jmdns in place of `MulticastDnsSocket` and `DnsCache`. Its two clear methods are `clearCacheForDiscoveryManager2`, which expires and removes every cached record, and `clearCacheForDiscoveryManager`. I could keep the cast and just retarget it, but that keeps the runtime-only failure, so typing the field is the better fix.

There is a naming problem. Both classes are called `JmdnsManager`. In this file the bare name now means the discovery session, probably because that class is in the same package or is imported elsewhere; I should confirm which. So I drop the `app.jmdns.JmdnsManager` import and write the owner's name in full for the field, the constructor and the local in `run`. Locals named `impl` become the session type read from `manager.discovery`. The old `clearAllCache` maps to `clearCacheForDiscoveryManager2`, and `clearDiscoveryCache` maps to `clearCacheForDiscoveryManager`, both in the stop teardown and in the clear actions.

Order in stop still matters. `e_2.g` must run before the fields are nulled, and the full-cache clear reads `jmdns`, so it has to run before `impl.jmdns = null`. `started` must still flip last. The stopSearch path clears `registeredServiceType` only after removal succeeds, and that stays as it is. Outside this file, `DiscoveryController` gains `clearCacheForDiscoveryManager2`, and `RegistrarService.clearExternalDevices` calls it on each explorer in place of `clearDevices`. Every implementer of the interface therefore needs that method, and I still need to check each one.

A test should build the owner with a stub session and check several things. Stop on an unstarted manager only logs "Ignoring stop, already stopped." Stop on a started manager nulls the four fields, ends with `started` false, and clears the cache while `jmdns` is still set. Each non-stop action on an unstarted manager logs its error and does not touch the session. The clearDiscoveredCache action reaches the full-cache clear, and the default action reaches the other clear method.